On the add-group-conversion screen, the country code in the member's mobile number editor does not bring up the country picker. A member can only be added under the default country. Tapping the code should open the picker, and the chosen country's dialling code should carry into the member's number, so that someone can add a Taiwanese phone.

The screen hosts MobileNumberEditor inside a Compose AndroidView. The factory only builds the editor and keeps it in the `editor` state so later recompositions can still reach it. Nothing gives the editor a fragment manager. The picker is a dialog fragment, so the editor probably needs `fragmentManager` set before it can show the picker, and without it the tap does nothing useful. The fix is to assign `childFragmentManager` in the factory, alongside storing the editor. The factory runs once, so this is wired a single time. Using the child manager rather than the activity's keeps the dialog scoped to this screen, and a test can then find it in `screen.childFragmentManager`. I'll add a comment saying where the picker opens from.

The test should tap the CountryCodePicker's clickable area and find exactly one CountryCodePickerDialog among the child fragments. It then searches "Taiwan", picks "Taiwan (TW)", types 912000111 and presses Add. It should assert that the member chip reads +886912000111.